The Realm model classes in the account data package are written against single-letter types and methods. LoginRecord extends z, implements i0, and uses accessors such as G, z0, H, T0, j0 and X. The only way to know which accessor maps to which field is the class comment. This makes the models hard to read and easy to misuse. We want these models to use the standard Realm names so that callers and generated proxies line up: RealmObject, RealmObjectProxy, and readable getter and setter names. Behaviour, including the default values, must stay the same.

Today LoginRecord extends z and implements i0. Its constructor calls j1 on the instance only if it is an n, and then always calls T0(-1) and X(-1) so that status and attempts start at -1. Each field is reached through an opaque pair of methods: G/z0 for loginTime, H/T0 for status, j0/X for attempts, b/a for token, g/c for loginName and h/f for remark. The class comment only exists to decode that mapping. The same pattern appears in the sibling models DeviceRecord, PersonRecord and RecordEntry, so I want to move them all together.

I'll change LoginRecord to extend RealmObject and implement LoginRecordRealmProxyInterface. The proxy check becomes RealmObjectProxy with realm$injectObjectContext. Every accessor gets renamed to getX or setX after the field it touches. I'm keeping the field layout and the constructor order as they are: inject the context first, then set the defaults. The defaults must go through setStatus and setAttempts rather than direct field writes. On a managed proxy the overridden setters are what reach storage, which is the same reasoning the RecordEntry comment spells out. I'll rewrite the class comment to list the fields instead of the letter mapping.

Every caller of the old single-letter methods, and whatever generates or hand-writes the proxy classes, has to move to the new names, or the build breaks. That work probably spans several other files and needs a careful search, because names like a, b and g are ambiguous across classes. The LoginRecordRealmProxyInterface itself must declare exactly these twelve methods. A test should check that a fresh LoginRecord reports getStatus and getAttempts as -1 and null for the other fields. It should also check that each setter round-trips through its getter.